In the share sheet, tapping "QQ好友" should hand the share to the QQ SDK. The current test only checks that the "未安装微信!" toast does not appear, which would pass even if the tap did nothing. The QQ share needs to be proven to reach the SDK. On a phone without QQ, the SDK's error callback should report "QQ is not installed".

The share test opens the grid and checks the two labels, "QQ好友" and "微信好友". It then clicks item 0 and asserts only that the latest toast is not "未安装微信!". That is a negative check. It rules out the tap being routed to the WeChat branch, but it says nothing about whether the QQ path ran. A tap that silently dropped, or one that failed before reaching the SDK, would still pass. So I want a positive signal that the QQ SDK was actually called.

I can't check for a toast, because the QQ error path probably logs instead of toasting. The signal I'll use is the SDK's error callback. Under Robolectric, QQ is not installed, so the SDK should answer through its listener. That listener probably logs under the tag "onError:" with a line of the form "code:-6, msg:QQ is not installed, detail:null". The exact format of that log still needs a look in the listener. The SDK may post its answer to the looper, so I call Phone.idle(0) first to let it run. Then I read ShadowLog.getLogsForTag("onError:").get(0). If nothing was logged, get(0) throws, and that correctly fails the test. The assertNotEquals import is no longer used, so I drop it and import ShadowLog. The second half of the test, which sets share data with a URL, stays as it is.